ViewRender still logs through the old com.velreren.qyui.utils.LogUtils. The rest of the style and resource code is moving to the shared LogUtils2 from the union SDK. ViewRender should log through that same utility so logging stays consistent and the old utils logger can be dropped.

Today ViewRender imports LogUtils from com.velreren.qyui.utils. It uses it in one place: when the theme returns no StyleSet for the given theme and CSS class name. In that case it logs a debug message with the class name and the theme and does not render, so the view keeps its current style. Theme, AbsResRequest and TextViewStyleSetRender are all switching to com.norvabex.unionsdk.util.LogUtils2. If ViewRender stays on the old logger, that import is left dangling or the code ends up with two loggers.

The smallest fix is to swap the import and make the d call on LogUtils2 with the same arguments. This assumes LogUtils2.d takes the same vararg-style tag-plus-message form, which I should confirm. I'm not adding a wrapper or a logger field, because other classes call the static utility directly. Nothing else changes: the null-StyleSet branch still returns without rendering, and a quick check is that the class compiles and the debug line still prints in that case.